The Parcelable model classes, GenericError among them, do their null-parameter checks and field equality through calls on a class named `i` in a package `z.u.c`. That package is not a normal dependency, and the names say nothing about what the calls do. We want these classes to use the standard Kotlin runtime helpers for the same checks. The behaviour must stay as it is: constructor and parcel null checks, equals over title, info, advice and type, and the parcel field order. Then the code reads clearly and builds against ordinary dependencies.

GenericError imports `z.u.c.i`. It calls `i.f(value, name)` to reject a null `type` in the constructor and a null parcel in `writeToParcel` and `createFromParcel`. In `equals` it calls `i.b(a, b)` on title, info, advice and type. From the way they are used, `f` is a non-null parameter check and `b` is a null-aware equality test, but those names are unclear and the package is not a library we should depend on. The straight replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could write plain Java here instead, with `Objects.requireNonNull` and `Objects.equals`. I am not doing that. The sibling GenericError, TransferableAmount and Beneficiary classes all take the same Intrinsics route, so using it here keeps the whole set consistent. `checkNotNullParameter` also keeps the parameter-name message style that the current calls pass in. The name strings stay exactly as they are now, "type", "parcel" and "in". The `equals` logic, the `Enum.valueOf` read in `createFromParcel` and the write order are untouched. A null `type` is still rejected up front, so `writeToParcel` can still safely call `type.name()`.

Beyond this file, every other class that imports `z.u.c.i` needs the same swap. That includes the TransferableAmount and Beneficiary variants and probably more that still need a look. The project must also have the Kotlin stdlib on the classpath. Tests should check four things. Constructing with a null `type` throws. Two instances with matching fields, including null strings, are equal and have equal hash codes. Instances that differ in any one of the four fields are not equal. A write-then-read parcel round trip gives back an equal object.